The home feed leaves out three things the server already sends with each home entry. These are the module list shown as a swipeable grid of shortcuts, the top video, and the video list. Users never see those shortcuts or the videos. The home screen should show them in a set place: after the hot ticker, the module pager. Then the top-news card and news list. Then the top video, then the video list, then the activity block. Tapping a module cell on any pager page should open that module's target.

Right now getFlattenData turns each HomeBean into rows in this order: top ticker, carousel, hot ticker, top-news card and news list (through addNewsItems), then addActivityItems. It returns null for null input and drops entries that are neither HomeBean nor NewsBean. The NewsBeans are added after all HomeBean rows. The module list, top video and video list on the HomeBean are simply never turned into rows, so the view types that would draw them have nothing to bind.

I'll add rows inside the per-HomeBean pass and leave the NewsBean appending after it alone. When getModualList() is non-empty, a ModualBeanTemp wrapping the list goes in before addNewsItems. After the news items, the top video goes in if getTopVideo() is not null. A VideoBeanTemp carrying getVideoList() and the isVideo2() flag goes in if that list is non-empty. Both wrappers are inner classes, so I build them through ModualBean.getInstance() and VideoBean.getInstance(), the same way ModualMoreAdapter does. The size checks assume the getters return empty lists rather than null, which I still need to confirm. The Javadoc order also needs updating.

For module clicks: the pager builds a GridView per page with a ModualPageAdapter over the whole list, its page index and a page size of 4. The grid's item-click listener does the jump. The cells apparently take the touches themselves, so the listener never fires. I'll pass ModualPageAdapter a callback that calls gridview.performItemClick with the view, position and id. That keeps the jump logic in one place instead of copying it into the cell adapter, and it means changing ModualPageAdapter's constructor. A test should check that the rows come out in the new order, and that tapping a cell on a page opens the expected activity.